The booking flow is missing some wording. When services are listed without a prior quote, the screen should say so. A passenger trip's registration confirmation should show the passenger requests and leave out the shipping-info section. A registered trip's status in My Travels should read "Viaje Registrado".

In the service-selection step, the list of available services (Básico, Corporativo, Premium, MINIBUS 14p) probably appears with no note that no pre-quotation was made, so the user cannot tell whether prices are final. After registration, the RegistrationInfoSection shows the reservation number as "N° <number>". Its other sections probably don't depend on the reservation type yet, so a passenger trip can show shipping-info content meant for deliveries. In My Travels, the detail sheet's status field for a registered trip probably shows a bare status word and not the fuller label.

I'll fix each screen and pin all three down in BookTripTest and MyTravelsActivityTest. The BookTripTest checks should look texts up through activity.getString on string resources, not literals, so they follow the localized copy. After reaching RegistrationInfoSection, I assert that the passenger-requests title is present and the shipping-info title is absent. The absence check matters because a shared layout could show both. In MyTravelsActivityTest, after clicking the "Registrado" row, I assert the sheet status reads exactly "Viaje Registrado". Other statuses probably need their labels checked too.